The view-binding classes for our native ad layouts and dialogs import layout IDs, view IDs, an error reporter and a child-view lookup helper from packages with opaque names like k7, w6 and x8. Nobody can tell from those names what they hold. The lookup helper also duplicates what the AndroidX view-binding library already provides. I want these bindings to depend on clearly named resource and error packages and on the standard AndroidX child-view lookup. Binding behaviour must stay exactly the same. This makes the classes readable and keeps them in line with normal generated view-binding code.

Right now this binding inflates the native_meta layout through an ID pulled from k7.LayoutIds. Its bind step then walks a labelled missingId block. Each step sets id to a value from k7.ViewIds and casts the result of x8.ViewFinder.find(rootView, id) to the expected widget type. If the result is null, it breaks out so the error path can name the lookup that failed. ErrorReporter comes from w6. The logic is fine. The problem is only where these things live and what they are called.

The unclear package names make the file hard to read. ViewFinder.find is probably a thin wrapper over a child-view search. AndroidX's ViewBindings.findChildViewById covers the same need, with the same (View, int) shape and a null result when the child is missing. That makes it a drop-in replacement. It also removes one in-house helper the bindings have no reason to own. For the resource IDs and the reporter, I'll point the imports at app.resources.LayoutResources, app.resources.ViewIds and errors.ErrorReporter. Those packages need to exist and expose the same members: native_meta, the view ID constants, and whatever reporting call the error path uses. That still needs a look before I switch.

I considered leaving ViewFinder in place and only renaming its package. But the code already extends androidx.viewbinding.ViewBinding, so using the library's own lookup is the more natural choice. I also thought about rewriting the labelled-break structure. I'm not doing that. It keeps id pointing at the lookup in progress, which is exactly what the error message relies on, and changing control flow would widen the risk for no gain.

Edge cases stay as they are. The adUnit root is still cast directly from rootView rather than looked up. The casts still assume each view has the declared type, so a wrong type throws ClassCastException rather than producing a report. Inflation still passes attachToRoot false and adds the view to parent only when attachToParent is set. I should confirm that findChildViewById searches descendants the same way ViewFinder.find did, and doesn't restrict itself to direct children. The ad_choices_container, header_lay and media views are nested, so a shallower search would start failing binds.

The same import swap and call replacement has to happen in every sibling binding. That covers the medium and small native ad bindings, the popup list selector, the premium dialog, and probably more. After that, any remaining references to the old k7, w6 and x8 classes should be found. Those classes can then be removed or kept deliberately. The app module also needs the view-binding library on its classpath so ViewBindings resolves.

A test should inflate native_meta and check that every field binds to a non-null view of the expected type. A second case should bind a root that lacks one ID, for example native_ad_title, and check that the failure names that ID. That pins down both the lookup depth and the preserved error path.